The I18n helper's bundle accessor is being renamed across the project, and this link editor panel still calls it by its old name everywhere it builds its labels. The panel should build exactly as before, with the same border title and the same field labels: enabled, from, to, Bézier, and the two control points. Only the call should follow the new accessor name. Left alone, this panel would stop compiling once the old name goes away, or would keep depending on a name the rest of the UI no longer uses.

Today the `LinkPanel` constructor gets every visible string by calling `I18n.getBundle().getString(key)`. It does this once for the `TitledBorder` and once for each row label. The keys are "LinkR-PanelTitle", "LinkR-Enabled", "LinkR-FromX", "LinkR-ToX", "LinkR-Bezier", "LinkR-Bezier-C1X" and "LinkR-Bezier-C2X". The same pattern appears in the other editor panels: the other `LinkPanel`, `LinkPanel2`, `BgImagePanel` and the panel built inside `PolarLink`. Those are all moving to `I18n.loadBundle()`, so this file has to move with them. The new name probably signals that the call fetches a bundle rather than returning a cached field. I haven't confirmed that, so I won't rely on it. I18n itself still needs a look to confirm `loadBundle` exists with the same return type.

I'm keeping the change a pure rename at each call site. I could fetch the bundle once into a local variable and reuse it for all seven lookups, which would read more cleanly. But if `loadBundle` really does reload, that would change behaviour, and it would also make this panel differ from its siblings, which keep one call per label. I also don't want to leave `getBundle` behind as a delegating alias, because the point is that every caller converges on one name.

The things that must not move are the resource keys and the layout. Every key string stays byte-for-byte identical, so the existing properties files still resolve. The panel structure, the `LinkField` subclasses and the checkbox listeners stay untouched. The constructor is only partly in front of me, so I should search the rest of this file for any remaining `getBundle` use, for example in `update()` or in tooltip text. I should do the same project-wide, since other files also change and a single leftover call would break the build.

A test should build a `LinkPanel` around a simple `Link` under a known locale. It should then check that the border title and each row's `JLabel` text equal the bundle's value for the matching key. That would catch an accidentally altered key during the sweep. A compile of the whole UI package with no remaining references to the old accessor is the other thing to pin down.